In FreeAppsTest, the instance fields used by the tests sit above the static block that installs the https URL stream handler, while `body` sits below it. The test state is split around that block and reads poorly. Group all instance fields together after the static initializer, with behaviour unchanged.

Today FreeAppsTest declares `server`, `listRequests`, the `moreAppsOpened` latch with its comment about the slow network, and `status` before the static block. That block calls `URL.setURLStreamHandlerFactory` so https requests can be redirected. `body` comes after the block, so anyone reading the test state has to skip over the class-level setup to see all of it. I want the static constants and the static initializer first, then one contiguous run of instance fields right before `@Before`.

Moving instance field declarations around a static block changes nothing at runtime. The static initializer runs once at class load, and the instance fields are initialized per instance in textual order among themselves. That relative order stays the same: `server`, `listRequests`, `moreAppsOpened`, `status`, then `body`. No instance field initializer refers to another instance field, so ordering would not matter anyway. The latch comment travels with its field. Nothing else needs to change, and the existing tests should pass unchanged. No new test is needed.